Project map data no longer compiles or groups correctly now that a project's area name can be missing. Both map-source screens should still group projects by area, keeping projects with no area name together in one group, so their markers show and can be tapped like any other.

In SecondMapSrcViewModel, and in its sibling FirstMapSrcViewModel, dataCallback is typed as a map keyed by non-null String. onSucceed builds allAreaMap with getOrPut(it.areaName). If ProjectMap.areaName is nullable, as it probably is now, that key no longer type-checks. I could map null to a placeholder string with an elvis operator. But the activities look up the tapped marker's key in this map, and that key is assumed to equal the stored areaName. A substituted key would break that lookup. So I widen the key to String? in both the live data and allAreaMap, and null becomes its own group.

The logging call changes to the extension form .d() on the string. The activities stop passing explicit type arguments to data() and getData(), since the type probably comes from the live data now. I still need to check that marker creation accepts a null key. A test should pin that areas A, null, A give {A: [1st, 3rd], null: [2nd]}, and that tapping the null-area marker finds its list.